Several activities open the "NoAds" preferences using a bare 0 for the mode. That hides the intent and makes readers look up what 0 means. The lookup should state its private-mode intent by name. The stored limits, ad flag and their defaults must behave exactly as they do now.

In BS0Rubric.onCreate, after setContentView, I call getSharedPreferences("NoAds", 0). From that store I copy SEL10 (default 4), SEL10BR (default 5) and NoAds (default false) into GlbVariables. The hint, search and ad choices later in the method depend on those values. MRubricsActivity and Alphabets have the same block with the same literal 0. The constant MODE_PRIVATE should be 0, so swapping it in ought to leave the opened file, keys and defaults unchanged. The only gain is that the mode is readable.

I prefer the named constant to pulling the block into a shared helper. This is a readability tidy-up, and a helper would be a refactor with its own risk. I change all three activities together so they stay consistent. I should also search the project for any other getSharedPreferences("NoAds", 0) calls. A test can pin down that with an empty store the values are 4, 5 and false, and that values already saved are still read back.